The schedule interface that serves files from an FTP path has its own private helper for deciding whether the requested path lies under the install directory (with the drive letter swapped for the configured FTP disk). The same containment test also exists in a shared object helper. I want this endpoint to use that one shared check, so every caller decides "inside the base directory" the same way.

Today, when `ftpPath` is non-empty, `ScheduleInteface` builds `fileFtp` and then calls its private `isInside(File base, String path)`. That helper canonicalises both paths, appends `File.separatorChar` to each, and does a `startsWith`. If the check fails, the response gets "0" and the stream is closed. `PEObjectHelper` already has `isWithin(String base, File file)`, which canonicalises both sides inside a try block, but it is private. Two versions of the same rule can drift apart, so I'll make `isWithin` public and call it with the drive-substituted install dir string and the existing `fileFtp`, instead of building a second `File` from `ftpPath`. Then `isInside` can go. `isDirectChild` stays, because it is still a different test.

A few things differ slightly. `isInside` declares `IOException`, while `isWithin` handles it inside its own try. What `isWithin` returns on an exception, and how it compares the canonical strings, still need a look. Tests should cover a file under the substituted install dir (accepted), a path outside it (response "0"), a path with ".." that resolves outside, and a sibling directory whose name shares the base's prefix. Other callers of `isWithin` are unaffected by the visibility change.